The album screen's code in this class uses local names that don't say what they hold, which makes it harder to review and change safely. The flag for skipping a song, because any of its charts has been played, is called `oneMoreTime`. The recently-played id list is called `instance`. The ±1 that sets which side the genre title and album grid slide in from is called `flag`. Rename them so each name matches its meaning, in both the build and refresh paths, without changing what is recommended, what appears in the recent row, or how the slide-in animates.

The class builds two song rows and animates a page switch. The recommended row walks `listSongDatas`. For a song with variants, it steps through `getMultiSongData()` from last to first. It clears a boolean if any variant has been played according to `UserData.getSongPlayed`, and it keeps the lowest-index chart whose difficulty isn't "easy". The song is skipped if that boolean is false, if no non-easy chart exists, or if the chosen chart itself has been played. The boolean starts true and goes false on a play, so it means "no variant played yet". Its current name, `oneMoreTime`, says nothing of the sort. I'll call it `unplayed`, so the skip condition reads as "not unplayed, or nothing to show, or already played".

The same selection loop appears twice: once where the rows are first built and once in the refresh path. The two copies have to stay in step. I'll rename the variable in both places so a reader comparing them sees identical code. I'm deliberately not merging them into a shared helper here. That would be a structural change with its own risk to the `index` counting the refresh path keeps, and this task is naming only.

The recent row gets `RecentlyList.getInstance()` into a local named `instance`. That reads like the singleton itself rather than the list of recent music ids it is. `recentIds` is accurate, and it matches the existing comment that talks about "the recent-ids list". Again there are two copies, construction and refresh, and both get the same name. The loop still passes `i`, the position in the recent-ids list, to each `ContainStageSong2`. Ids missing from `allSongData` are still skipped, so the card index and its position in `recentlyList` can still differ, exactly as the comment says.

In `addLineMove(boolean left)`, the local `flag` is set to 1 for left and -1 otherwise. It multiplies the offscreen start, the eased move back and the 10-pixel overshoot for `genres` and for each album group. `direction` states its role. The comment noting that only the genre title and album grid use it must be updated to say `direction`. I'll rewrap that comment so its line lengths stay reasonable. The other elements, such as `rencentlypalyed`, keep their fixed right-side entry. I'm leaving that misspelled field name alone, because it is a field, probably referenced elsewhere, and renaming it widens the change beyond local variables.

Since these are method locals, nothing outside the methods can depend on them. I still need to check that the class has no field already called `unplayed`, `recentIds` or `direction`. A local of the same name would shadow it and could quietly change which value later code in those methods reads. The same kind of check applies to the companion cleanup in `MainMidGroup`, where `showPart`/`showPart2` rename their parameter `a` to `tab`. There every use of that parameter has to move together, including the reparenting of `yeqian1` and the Unlocked-tab rebuild.

There is no new behaviour to test, so the useful check is that the renaming didn't change anything. I'd want a test, or at least a manual pass, showing that with a mix of played, unplayed, easy-only and multi-variant songs the recommended row contains the same songs before and after. The recent row should still omit unknown ids and keep its indices. Switching left and right should still bring the genre title and albums in from opposite sides, while everything else comes in from the right.